The benefit tests exercise the wallet only through its view model. Nothing checks what a user actually sees when opening a coupon from the wallet screen. Nothing checks that shop cards load the backend's product images either. A broken tap path or a missing image would go unnoticed. I want the existing wallet test to drive the real screens as a user would. Opening a used coupon should show no redemption code. Opening a usable one should show its code. I also want a new test proving that a shop card's image, as served by the backend, reaches the app's image loader.

Today the wallet test in BenefitJobsTest builds a WalletViewModel directly. It loads orders, deletes one and asserts on toasts and state. It marks one order used before doing that, but it never opens MainActivity. So the navigation path from the profile tab ("我的") to "我的券包" and its tabs goes unchecked. So does the detail behaviour for a used versus a usable coupon. The Ui helper can already start the activity, lay out every frame, and tap and see texts. I'll reuse it here instead of inventing new view-model assertions.

Right after markUsed, I'll start the UI and walk through the steps. I tap "已使用" and then the used salad coupon. The point is that a used coupon has no code to show, so the wallet should stay put. I'll assert that "核销码" does not appear within 2,000 ms by expecting waitFor to fail. That is a negative check with a bounded wait, and it probably costs those two seconds every run. Then I switch to "待使用 1", tap the coffee coupon and expect "核销码". The existing view-model assertions stay after this, because deletion is still covered there.

For images, a text check is not enough. I'll add a separate test that signs in, opens "商城" and waits for the postcard card's title. Then it waits until Coil's SingletonImageLoader memory cache holds a key equal to app.urls.resolveAsset for the postcard path. Going through resolveAsset ties the check to the URL the app builds, not a hard-coded host. It also shows the app's own loader fetched and decoded the image. Robolectric's default graphics mode may not decode bitmaps as a device would. So I'll annotate this test with GraphicsMode NATIVE, which probably also makes the decode succeed so the entry lands in cache.

Other tests are moving to the same UI-driven style. Ui.tap now reports what was on screen when its text never appears, which makes these new steps easier to diagnose. I need imports for SingletonImageLoader, Screen, Ui and GraphicsMode. The memory cache is force-unwrapped, which assumes the app configures one. If it doesn't, the test should fail loudly.